The order detail entries inside GOBean (food, ticket, car rental and hotel room) are plain Java objects right now. Android code cannot put them into an Intent extra or a Bundle, so a screen cannot hand a chosen order to another activity or fragment. It also cannot keep one across a configuration change or process restore without re-fetching it or passing each field separately. Each of these four detail types should be transferable through Android's standard mechanism, with every field arriving intact on the other side. This matches the other beans in the app that are being made transferable at the same time.

GOBean holds lists of four nested static classes: FoodDetail, TicketDetail, CarDetail and RoomDetail. Each is a flat bag of private String fields with getters, and none implements any Android serialization interface. As a result, nothing can call putExtra or putParcelable with one of them. A screen that shows a single order probably has to receive it some indirect way or load it again. The need is to make each of them Parcelable, the same way SearchConditionsBean, BranchBean, CarCouponBean and ShoppingAddressDetail are being converted.

I prefer Parcelable to Serializable because the rest of the bean package is going that way, and it is the usual choice for Intent extras on Android. The classes could have been made Serializable with one keyword. That would mix two mechanisms across beans that travel through the same screens, so I follow the established pattern instead. Each class gets a protected constructor that reads from a Parcel, a writeToParcel override, describeContents returning 0, and a public static final CREATOR that builds instances and arrays.

Adding the Parcel constructor removes the implicit no-arg constructor. That matters because these objects are probably produced by a JSON library that relies on a default constructor. It may also matter for code that does new FoodDetail() and the like. So each class also gets an explicit public empty constructor. The other beans do the same thing, except SearchConditionsBean, which is given a two-argument constructor instead.

The main hazard is order. Parcel has no field names, so the read sequence in the constructor must match the write sequence exactly, field for field. I keep both in declaration order for each class so they are easy to compare against the field list. FoodDetail and TicketDetail each have twelve fields. CarDetail has seventeen, including modelUrl, carType, carNumber, fuelMark, isSmartCar, carId and payMethod. RoomDetail has nineteen, including lockUserId, deviceId, deviceType, withBreakfastFlag, roomCheckOutFlag and servicePhone. Every field is a String, so writeString and readString cover all of them. Null values are handled by Parcel's string encoding, so missing JSON fields survive the trip as null rather than shifting later reads. I have to double-check that no field is skipped. A missing write would silently misalign everything after it instead of failing loudly. GOBean itself and its ArrayList fields are left as they are; only the nested detail types become Parcelable. The file needs imports for android.os.Parcel and android.os.Parcelable.

Beyond this file, the callers that want to pass these objects still need a look. They are the activities or fragments that open an order's detail screen. They would put the object into the Intent and read it back with getParcelableExtra, and any workaround that passed individual fields could then be simplified. Any proguard or minify configuration should keep the CREATOR fields, although standard Android rules usually already do.

A test should build one instance of each of the four classes with every field set to a distinct value. It then writes the instance to a Parcel, resets the data position to zero, recreates it through CREATOR.createFromParcel, and asserts every getter matches. Distinct values are what catch a swapped order. A second case should leave some fields null and check that they come back null while their neighbours stay correct. Instrumented tests or Robolectric would be needed, since Parcel is not available on a plain JVM. It is also worth checking that newArray returns an array of the requested size.